On the upcoming-season list, two things go wrong. A card with no banner or thumbnail can later show a poster left from the item its recycled view held before. And the days-until-premiere count is off: before the fix, a premiere dated tomorrow shows "TODAY" whenever less than a full day remains. Cards should show their own image or the plain background, and counts should be calendar days.

Two separate bugs live in UpcomingSeasonAdapter. When an item has no image, the bind just sets bg_card on the poster view. A Glide request started for the holder's earlier item may still be pending, though, and when it finishes it overwrites the background with the wrong poster. Clearing the pending request with Glide.with(context).clear(poster) before setting the placeholder fixes this. The cost is small, and it fits how Glide is meant to be used with recycled views.

The day count takes the parsed date, which is local midnight, subtracts the current time, and uses integer division by 86400000. Truncation toward zero means tomorrow's date reads 0 whenever less than 24 hours remain. I will instead parse today's formatted date with the same parser, so both values are local midnights, and round the difference divided as a double. Rounding handles 23- and 25-hour daylight-saving days, which plain truncation would get wrong. Past dates still return -1. A test should fix the clock late in a day and expect 1 for tomorrow, 0 for today, and -1 for yesterday.